Choosing "assign" on a project row in the pro user's project list opens the assign-project screen, but that screen doesn't get the project id in the type it reads. Assigning the project to team members from the list should work and carry the correct project.

In onItemClick, case 1000 + 2 builds an Intent and puts "project_id" as the raw value returned by getProjectId, then launches AssignProjectActivity. The comment in the quick-menu branch already warns that each receiver must read the type it is sent. AssignProjectActivity reads the id as an int, and the raw value is probably a String. So the extra comes back as the default and the assignment targets no real project. I can fix this at the sender by converting with ViewUtils.parseInt before putting the extra. Changing the receiver to read a String would ripple into other places that open it, so I'd rather not. Cases 1000 and 1000 + 3 keep passing the raw value, and I update the comment to say 1000 + 2 now sends an int.

One edge case is an id that isn't numeric. What parseInt returns then still needs a look. The test should open the list, trigger item 1002 on a row, and check that the started AssignProjectActivity Intent loads team members, refuses an empty submit, and assigns the chosen members to the right project.